The playback and search fragments reach the app's event bus and its click helper through several different accessors: some call `RxBus.getDefault()`, others `RxBus.get()`, and the click helper's name does not say what it does. This makes it hard to tell whether every screen posts to and listens on the same bus, and it invites new code to pick yet another entry point. The detail video play screen should use the same bus and click-binding entry points as the other screens. Its lifecycle registration, posted events and click behaviour must stay exactly as they are now.

Right now `DetailPlayFragment` registers with `RxBus.getDefault()` in `onCreateView` and unregisters through the same call during teardown, right after `releasePlayPage()` and `unbinder.unbind()`. It posts "close_last_play_tip_key" in two places where it records the last played course and lesson in `SPUtils`. It posts "closePlayMusicPage_key" with the current lesson in two other places: when a lesson is selected, and on the path where `courseInfo` is non-null. Its clicks go through `RxViewUtils.setOnClickListeners`. Other fragments reach the bus through `RxBus.get()`. The music play fragment and the search root fragment both do this, while the cached-book video fragment uses `getDefault()`. Because two names point at the bus, the code itself cannot show that everything talks to one instance.

I am moving every call site onto one accessor, `RxBus.getBus()`, and one click-binding name, `RxViewUtils.bindThrottledClick`. The helper is probably a debounced or throttled click binder, and the new name says so. I considered a smaller fix: keep `getDefault()` here and make `get()` an alias. That would leave two spellings in circulation, and new code would keep drifting between them. One name removes the question completely. I am also not touching the lambda passed to the click binder. The `v == flyBack || v == ivToobar` dispatch and the branches after it stay unchanged. Only the entry point changes.

The most important detail is symmetry. `register(this)` and `unregister(this)` must go through the same accessor, or the fragment could stay subscribed after its views are gone and receive events on a dead unbinder. I am changing both together. The event keys "close_last_play_tip_key" and "closePlayMusicPage_key" and their payloads must stay byte-for-byte the same. Other fragments subscribe to those keys, and a misspelled key would drop an event silently. The `castSdkBound` guard, the `ScreenRotateUtils` listener wiring and the `SPUtils` writes stay as they are.

This is not a change to this file alone. The `RxBus` and `RxViewUtils` classes have to expose the new names. Every other caller of `get()`, `getDefault()` and `setOnClickListeners` has to be moved in the same pass, or the build breaks. That includes the music play, cached-book video and search fragments, plus any others. I still need to check whether any caller outside these fragments, such as activities, services or Kotlin extensions, uses the old names. Alongside this, some base classes are being renamed, for example `initComponent`/`createPresenter` and `_mActivity`. That does not reach `MVPBaseFragment` usage here, but it should be compiled together.

A test should confirm that an event this fragment posts, such as "closePlayMusicPage_key" with a lesson payload, reaches a subscriber that another screen registered through the unified accessor. After `onDestroyView`, the fragment should no longer receive "close_last_play_tip_key". A click test should check that the back views still call `goBack()` and that rapid repeated taps behave as they did before.